The background tasks that load news items and post questions and complaints report their outcome with bare integers: 0 for success, 2 for any failure shown as a network error, and 3 for "nothing to post". The same numbers are repeated across several screens in both the producing and the handling code, and the comments have to explain each time what they mean. This makes the outcome handling hard to read and easy to break when one screen drifts from the others. I want these outcomes to have shared, named meanings used everywhere, with no change in what the user sees.

Today both tasks in the news screen, LoadNieuwsItemTask and the list-loading task, return an Integer from doInBackground. That value is 0 when the web services call works and 2 when any exception is thrown. onPostExecute switches on it: case 0 sets taskCompleteState to LOAD_NEWS_SUCCESS and updates the page or list, and case 2 sets LOAD_NEWS_NO_NETWORK. The posting tasks in the question and complaint screens follow the same pattern. They also return 3 when they are called with no argument, and that value matches no case, so only the progress dialog is dismissed.

The problem is not a wrong result. The meaning of each number lives only in comments and in the agreement between doInBackground and onPostExecute, and that agreement is copied from screen to screen. A typo such as returning 1 in one place would compile without any warning and would quietly match no case.

I'll give the three outcomes names in ApplicationConstants, as SUCCESS, NO_NETWORK and NONE, and use those names on both sides of every task. I considered an enum, since TasksCompleteState already shows that pattern. But the tasks are declared as AsyncTask with an Integer result, and the switches work on that Integer, so an enum would mean changing every task's generic type and every switch. Plain int constants keep those signatures as they are. One constraint matters here: Java only allows a case label that is a compile-time constant. Each name therefore has to be a static final int set to a literal value, not something computed at runtime. I intend to keep the values equal to the old 0, 2 and 3 so the behaviour stays the same and no other code that relies on the numbers breaks. I should still search the project for any other place that compares these results against literals.

For edge cases, the news tasks never produce NONE, and in each news task returnValue starts as null but is always assigned in either the try or the catch. So unboxing in the switch is fine, just as it was before. In the posting tasks, NONE still falls through without a matching case, which keeps the current behaviour that the comments in VraagTabScreen and KlachtTabScreen describe. Those comments, and the ones in VraagKlachtScreen and in the news tasks, need to be reworded to use the names in place of the numbers, or they will go stale.

A test should check that a task whose web services call throws ends up with taskCompleteState set to the matching NO_NETWORK state, and that a successful call ends up with the SUCCESS state. For the posting tasks, it should check that running with no argument leaves taskCompleteState unchanged. It could also assert that the constants are distinct from one another, so two outcomes can never collapse into one case.